The article video player listener no longer matches the player listener contract it implements. That contract now exposes related entity, playing length and playing title as getter methods instead of properties. Its callbacks now come as ad completed, seeking and source changed, and the source-changed callback can pass a null mode. Until the listener follows the contract, the article video screen cannot build. The listener's existing behaviour should carry over unchanged: close requests, loading state, playing state and player-mode tracking in the view model.

Today the listener overrides `relatedEntity`, `playingLength` and `playingTitle` as Kotlin properties. It also overrides `onCloseRequested`, `onPlaying` and `onModeChanged(mode: String)`, and calls `emitUnitInViewModel(viewModel.closeRequests, viewModel)` as a top-level function. The interface probably now declares plain getter methods and renamed callbacks, with a nullable `String?` mode. That would explain why the property overrides and old names no longer resolve. `emitUnitInViewModel` appears to be imported from `app.adapters` elsewhere now, so I call it as an extension on `closeRequests`. I still need to confirm that the listener's own import points there.

I keep each body as it is, apart from the close-request call form and the null check on `playerType`, and move it under the new signature. The close request emission and `isLoading = true` go into `onAdCompleted`, and `isVideoPlaying = true` goes into `onSeeking`. I do not redesign the mapping here. The getters are expression-bodied functions that build the same strings, so "null-null" with no info loaded still holds, as the doc comment says. For the nullable mode, I assign `playerType` only when the mode is non-null, so it never turns null. I keep the "dedicated" comparison as it is, because comparing null against "dedicated" is just false. What a null mode does to the saved previous mode further down that branch still needs a look.

A test should pin down a few things. `getRelatedEntity` returns "null-null" when no video info is loaded, and `getPlayingLength` returns null. `onAdCompleted` emits one close request and sets `isLoading` to true. `onSeeking` sets `isVideoPlaying`. `onSourceChanged(null)` leaves `playerType` as it was, and `onSourceChanged("dedicated")` still saves the previous mode.